The home-page search screen only lets people search for contacts with the typed keyword. Users also want to look up goods from that same screen, without leaving it, so the search box should offer a product search as well.

Right now IndexSearchAllActivity builds its content with a keyword EditText and a single search button that runs the contact search. Nothing on the screen leads to products, so a user has to leave the page to find goods. The fix is a second button beside the existing one. Its label comes from R.string.text_search_goods, which probably needs a check that it exists. Tapping it starts SearchProductInnerListActivity with the trimmed keyword in the "extra_keyword" extra. That product list screen probably reads that same key, so I need to confirm the name matches.

I'd rather reuse the existing product list than add a mode switch to the contact search. I'll update the class comment to say it searches contacts or goods. If the keyword is empty, an empty string is passed, and the list activity's handling of that needs a look. A test should tap the goods button and assert that the started intent targets SearchProductInnerListActivity and carries the trimmed keyword.